The offline sync triggers still cast the application context to BaseMyApplication to read the activity-active flag. The manifest's application class is now MyApplication, so that cast should go through MyApplication. Other triggers and collectors need the same fix so the app runs.

OfflineSyncTriggers has a default argument that takes appContext.applicationContext, casts it to BaseMyApplication and reads isActivityActiveFlow. That flow gates the app-launch and login sync. The manifest now names MyApplication, which exposes isActivityActiveFlow as a StateFlow<Boolean>. If the cast stays as it is, it probably fails at runtime, or no longer compiles if BaseMyApplication is gone. The fix is to cast to MyApplication and keep the parameter and its type unchanged. Callers that pass their own flow, such as tests, are unaffected.

The same switch has to happen in the other places that do this lookup. CdnFailureTelemetry and OfflineAutoCleanupTriggers need it. PollingApiUpdateCollector does too, and there it should use isActivityActiveFlow instead of isForegroundFlow. CheckUserConsent currently reads the flag through c() and should use isActivityActiveFlow as well. That keeps every consumer on one named flag. A test should check that the default flow is the application's isActivityActiveFlow, and that sync still runs only when it reports true.